The work-list request class in the net package is called Api_Work_GetList. That underscore-style name does not match its neighbours such as ActivityDetail, AdvertisementList and MessageList. It should get a name in the same style so callers read consistently, with request behaviour unchanged.

WorkRatingListFgm calls the static listWithStar on Api_Work_GetList. It passes four null filters, the keyword, listView.pageSize and pageIndex, Type.All and a fixed "1", plus a WorkRatingListLoadCallback. The class is the only net request whose name is in Api_Verb_Noun form. The sibling classes use plain names like MessageList, so I am renaming it to WorkList, a true rename with no wrapper or alias kept behind. A deprecated subclass would leave two names in use. A shim for the nested Type enum would also be awkward.

In this fragment only the import, the static call and the Type.All reference change. The arguments stay the same, so the request this fragment sends should not change. Every other user has to move at the same time, including the ones that import the nested Type directly, such as ActivityDetailFgm. I still need to search for any remaining string or reflection references to the old name. The check that matters is a clean compile, plus a test that the parameters listWithStar sends, including the trailing star pair, are the same as before.